The static progress dialog helper can try to dismiss a dialog that was shown under a different running app context than the current one. This causes errors or dismisses a stale dialog. Closing the progress dialog should only act on a dialog shown by the app context that is running now.

Right now UiUtils keeps one static sProgressDialog. closeProgressDialog dismisses it whenever it is non-null and isShowing(). It already catches IllegalArgumentException around dismiss(), which suggests the dialog's window can outlive its owner. Because the field is static, it can hold a dialog created under an earlier MyApp.getsContext() value. That can happen if the application context changes while the static state survives. Dismissing that leftover dialog is wrong.

My fix is to record MyApp.getsContext() in a new static field at the moment the dialog is created. closeProgressDialog then dismisses only when that recorded context is the same object as the current one. I compare by reference on purpose, because I care about the same context instance. I record it after the isFinishing early return, so a skipped show leaves the old value in place. A mismatched dialog is simply left alone, not dismissed. What happens to the field after that depends on the rest of closeProgressDialog and still needs a look. A test should show that a dialog opened under one context is not dismissed after the context changes, and that the normal show-then-close path still dismisses.